The fragment and view code is cluttered with explicit casts that no longer do anything. One example is `(ImageView) view.findViewById(...)`, which the generic `findViewById` already types. Another is casting `adapter.getItems()` or `getItem()` results to types the adapter already returns. These casts add noise and lint warnings. I want them gone across the fragments, adapters and views, with behaviour left exactly as it is.

In `BaseManageFrg`, `adapter.getItems()` is cast to `DuoList<SelectableItem>` before the removal loop. The empty view's `R.id.empty_iv` lookup is cast to `ImageView`, and the `R.id.rv` lookup is cast to `RecyclerView`. Because `findViewById` is generic, the target type is inferred from the assignment, so those view casts are redundant. The adapter cast can only be dropped if `getItems()` already returns `DuoList<SelectableItem>` for this adapter. The subclasses `CollAudioFrg`, `AudioHisFrg` and `AudioDownCollFrg` also cast `getItem`/`getItems().get` to `SelectableItem`, which again assumes the adapter is typed that way. I still need to confirm the adapter field's generic declaration, since a raw or mis-typed field would make this fail to compile.

Dropping casts keeps the runtime checks in effect, because a generic return is still checked at the assignment. The same cleanup applies to the other fragments, adapters, `UserPanelView` and `SettingsController`. The `(ViewGroup) rootView` cast stays, because `rootView` is a plain `View`. A clean compile with the redundant-cast warnings gone is the main check. Existing behaviour tests for item clicks and removal should pass unchanged.